The settings and download screens launch background work through helper classes whose names don't match what they do. Deleting a single search-history entry goes through something called a "search query" task. Clearing the whole history is labelled as clearing preferences. Similar mismatches exist for removing tracks, developer options, audio quality and country code. This misleads anyone reading or changing these handlers. I want every helper named after what it actually does, with behaviour unchanged.

In ItemActionHandler, the case-0 branch takes a string item and launches SearchQueryTask(viewModel, item).search in the MusicDownloadViewModel scope. Judging by this handler, that call removes the item from search history rather than running a search. Then, if the captured MutableState list has exactly one entry, it launches ClearPreferencesLambda, which probably empties the search history rather than general preferences. The code works, but the names send a reader looking in the wrong place. I'll rename them to RemoveSearchHistoryTask with a remove method and ClearSearchHistoryLambda. I'm not adding comments to compensate, because the names are what readers see at every call site. The size() == 1 condition, the two independent launches and the unfixed completion order all stay exactly as they are; this is a naming change only.

The same problem runs through sibling handlers, so I'll fix those in the same pass. That covers RefreshRepositoryTask becoming RemoveTrackTask and SetFlagPreferenceLambda becoming SetDeveloperOptionsLambda. It also covers losslessFlow becoming developerOptionsFlow, and the save, reset and load lambdas in SettingsValueHandler and ResetSettingsAction. In FinishDownloadAction, UpdateRepositoryTask becomes AddTrackTask and setTrackCompleted becomes setTrackDownloading. The helper classes and view-model members themselves must be renamed too, and every other reference still needs a look. A test should check that choosing an item launches removal of that exact item. It should also check that history clearing is launched only when the list holds one entry.